When the app language changes while the tips dialog is open, its message can switch to a different tip than the one the user was reading. It should re-translate the same message the dialog displayed when it was set up, not whatever message was assigned to it afterwards.

Right now `init()` fills `tipsText` from `mResID`, and the language-refresh path does the same. That refresh path only acts when `mBinding` is initialized, and it also resets the fixed title and the button labels. Because it reads `mResID` at refresh time, any later assignment to `mResID` shows up in the open dialog when the language changes. A caller that reuses the instance, or prepares the next message while this one is still visible, would probably do exactly that. The refresh should translate what is on screen, not what is queued.

My plan is to keep a private snapshot of the resource ID. I take it in `init()` and have both `init()` and the refresh use it. Making `mResID` read-only after showing would limit callers and any subclasses, so I leave it writable. The snapshot starts at `mResID` and is replaced in `init()` anyway. A test should open the dialog, change `mResID`, trigger a language change, and check that `tipsText` still holds the original message in the new language.